The equals method of AppConfigurationStartLocation compares lat, lon and zoom through an opaque helper, e8.c_2.A, whose name says nothing about what it does. Equality checks across the model classes should use the standard Kotlin null-aware equality helper so they are readable and consistent.

Right now equals in AppConfigurationStartLocation returns true on identity and false for a non-instance. Otherwise it calls e8.c_2.A on each of lat, lon and zoom and bails out on the first mismatch. The name gives no hint of what it does, although the call sites read as a null-aware equality check. The same helper shows up across the other serializable models. In OrderState the sibling c_2.L is used as a not-null parameter check. I'm moving all of them to kotlin.jvm.internal.Intrinsics: areEqual for comparisons and checkNotNullParameter for the null check. That way a reader sees standard semantics. I'm not hand-rolling null checks with Objects.equals, so every class keeps the same idiom.

Here I only need to import Intrinsics and swap the three calls. The order of the field checks and the early returns stay the same. Edge cases are null fields on one or both sides. A test should pin down that two instances with equal or both-null lat, lon and zoom compare equal, and that a difference in any one field, including null against non-null, makes them unequal. It is also worth looking at whether e8.c_2 has any callers left.